The attachment file service has picked up a lot of small readability problems: misspelled names such as a "MEN" memory threshold, a "Maping" helper and a family of "hand…" batch-download helpers, casts that are no longer needed, a raw property string, a vague variable name, and temporaries that are returned on the next line. None of this changes behaviour, but it makes the class harder to read and search. I want these names and forms tidied with behaviour left exactly as it is. Uploads, digesting, path mapping and batch download must work as they do now.

Right now the service stores its in-memory digest threshold in a private field named MAX_MEN_SIZE, set to 314572800. That value is 300 MiB, and uploads larger than it spill to a temp file during computeDigest. Path mapping is decided by a private isEnablePathMaping, which both getReturnUpload overloads call. Batch download runs through handBatchDownloadRequest, handBatchDirs and handBatchFiles to rewrite attachment numbers into storage paths before it hands off to targetService. These names are plain misspellings: "MEN" should be MEM, "Maping" should be Mapping, and "hand" should be handle. Anyone who greps for "handle" or "Mapping" misses them, so I want to correct them.

All of these members are private, so renaming them only touches this class. I still need to rename every call site together. The two batchDownload overloads call the request handler. The request handler calls both helpers. handBatchDirs calls handBatchFiles and also calls itself once per directory, passing that directory's child directories. Both getReturnUpload overloads call the mapping check. If I miss any one of these, the class stops compiling, so that failure shows up at once.

In enableAttachmentCenter, the local that holds the property value is named className, which is misleading because it holds a switch value. I'll rename it to enabled. I'll also read the property through a named constant in place of the literal "enable_attachment_center". That constant has to resolve to exactly that string, or the switch quietly changes meaning. I need to check where it is declared and what value it has. The logic must stay the same: only the exact string "false" disables the feature, and a missing property still means enabled.

The static initializer casts the result of ServiceFactory.getService to IAttachmentService. The same kind of cast turns up elsewhere in this cleanup. Dropping the cast only compiles if getService is generic over the class argument it receives. That is probably true, given that other call sites are being treated the same way, but I'll confirm the signature before relying on it.

The remaining edits are small simplifications:
- upload(FileItem) returns the first element of the batch call directly.
- getTempFile returns the new File directly.
- The lambda parameter attachInfo1 becomes attachInfo.
- copyFileItem no longer initialises copy to null.

Dropping that null initialiser is only legal if every branch of the if/else assigns copy before it is used. The instanceof FileItemExt branch clearly does. I need to check that the else branch also assigns copy, so definite assignment holds. If it does not, the compiler will flag it, which is better than a hidden null. The stream order in the upload path must stay as it is, because getReturnUpload pairs extensions with attachment numbers by index.

A test should pin down the behaviour that must not move:
- enableAttachmentCenter returns false only when the property is exactly "false", and true when the property is unset or holds any other value.
- getReturnUpload gives back plain paths when path mapping is disabled.
- Batch download still rewrites files inside nested directories before delegating.
- Digesting small content stays in memory, and content over the threshold still spills to a temp file.

Beyond that, a compile plus the existing upload and download tests should be enough, since none of these edits is meant to change what the class does.